The list view adapter is hard to read and review. Its locals and parameters have cryptic names: viewC, v, ra, _bitmap, str and mDate, which looks like a field but is a parameter. One local is even called HashMap, shadowing the type and differing only in case from the hashMap parameter next to it. There are also casts on values that are already typed. I'd like these names made descriptive and the needless casts dropped, with no change in behaviour, so the next person touching the rounded-corner, filtering or row-update logic can follow it without tripping over names.

Right now the adapter works but reads badly. In the click wiring, the clickable view is held in viewC. The rounded-corner helper takes _bitmap and truncates the radius into ra. The text-binding code hides or shows the list header through a local just called v. The filter lowercases each row's search value into str. getImageFromURL calls its modified-date parameter mDate, which looks like a member field. None of this is wrong, but each name makes the reader stop and work out what it is.

The worst case is in the row-update loop. It walks from position to the end of the data source's list, and it holds each source row in a local named HashMap while the incoming row is the parameter hashMap. The two differ only by the first letter's case, and one also matches the class name. The header-restoring line copies the source row's header into the incoming row, and with these names it is very easy to misread or to swap them by accident. I'll call the source row sourceItem so the direction of that copy is obvious.

There are also casts that add nothing. The two reflective lookups cast getButtonClickCallback and getDownloadImageCallback to String. The two dummy-image decodes wrap getDummyImages().get(...) in an Integer cast before calling intValue. Dropping them only compiles if those getters are already declared with String and an Integer-valued map, so I need to confirm those return types in the data source class before removing anything. If either is a raw type, the cast has to stay or the getter has to be typed first. I'd rather not widen this into a change to the data source unless I have to.

I'm choosing plain renames over anything more ambitious. Extracting the repeated getRoundedCornerBitmap calls or merging the two dummy-image branches would be tempting, but then a review meant to be behaviour-neutral would need real attention. Every condition stays the same: the section-aware and plain branches, the nextItem and firstItem comparisons, the getCount() bounds, and the corner flag tuples. Existing quirks such as the Log.d of the position and a missing dummy-image key causing a null dereference on intValue stay exactly as they are. The same sweep applies to neighbouring classes. In the list view's pinned-header switch, cases 0, 1 and 2 become the adapter's named states. Whether those constants already exist on ListViewAdapter or still need declaring needs a look. Other files get only local renames.

The renames also need care where they touch Javadoc. The @param tag for the bitmap has to follow the new parameter name. The @param URL tag on getImageFromURL still has no tag for the date, and I'll leave that as is rather than invent documentation. The renamed local for the list header has to replace every use inside both visibility branches, or the code won't compile, which at least makes mistakes there loud.

Since nothing should change behaviour, a test should lock in current behaviour. It should check that a button click still finds the target method by name with an int and a View and invokes it with the position. The rounded-corner helper should pick the same corner flags for the first, last, single and middle rows, both with separate sections and without. Filtering should keep rows whose search value contains the query, ignoring case. An update should replace every later row with a matching unique key and restore the source header when the incoming header is null or SEARCH_RESULT.